The paged record screen and its sibling list screens each call the shared web request helper with their own callback names (onFailure, onWrong, failureAction, onFinish, always, and so on) and read list sizes as if they were Kotlin collections. The helper and the list data no longer match these calls, so the screens do not build. Bring this screen in line with the request helper's single callback naming for success, server failure, network error and the always-run step, and with how the loaded rows are sized. Refresh, load-more and empty-state behaviour must stay as before.

Right now getData hands the request helper four lambdas: a success handler, onFailure taking two ignored arguments, onError taking none, and onFinish, which decides whether llPic or vLine shows. The rows and the page result are read with the Kotlin size property in loadMore, in both endLoadMore calls and in the empty-state check. The other screens I'm touching show the data arriving as a JsonArray whose count comes from a size() method. So the property form probably no longer resolves here, and every size check has to call size() instead.

The callback renaming needs the most care. The name onError stays in use, but its meaning changes. Today it is the no-argument network-error branch. Under the helper's naming it becomes the two-argument server-failure branch, and the network case becomes onNetError. If I renamed by matching old names I would wire the wrong body to the wrong case. So I map by shape: the two-argument failure body goes to onError, the no-argument body goes to onNetError, and onFinish becomes onAfter. Both error bodies have to keep setting loadingSuccess to false and undoing the page increment when adding data. They also keep ending load-more or refresh with false, so a dropped page is requested again.

The full-page rule stays as it is: endLoadMore reports more data only when the result size is at least pageSize. The same renaming has to happen in the other list screens, and any remaining callers of the helper probably need a look too. A test should check that a short page turns load-more off and a full page keeps it on. It should also check that both failure paths roll back pageIndex, and that onAfter shows llPic when there are no rows.